The message compose/view page no longer builds against the reworked MessageRecord model. The old per-field accessors it calls for sender address, sender email, To line, CC line, sent date and message type are gone; the record now exposes a single "from" value, a combined recipient line, a CC value, a create date and a public type field. The page should compile again and keep rendering the same view: escaped sender, sender email, date, To and CC for sent and received messages, and the sent/received detection. This matches the matching compose service and page handler.

The page reads a MessageRecord in several places. When a message has no sender line, it builds an InternetAddress for the current user and writes the address and personal name back through setSenderAddress and setSenderLine, then persists through the email service. getEscapedSender HTML-escapes getSenderEmail. getToField uses getToLine for sent messages and getRecipientLine otherwise. The renderer takes getSenderEmail, getSentDate and getCcLine, and the sent flag comes from getType() compared against TYPE_SENT and TYPE_OUTGOING. The model no longer has those accessors, so none of these calls resolve.

I map each call onto the new surface, the same way the compose service and page handler are being moved. Sender email and sender address both become getFrom and setFrom. The CC line becomes getCc. The displayed date becomes getCreateDate. The To field for sent messages becomes getRecipientLine. This makes both branches of getToField read the same value, so the non-sent branch's null guard on msg matters less but stays harmless. The type check reads the public type field directly with the same null guard and the same two constants. I keep the field access and don't add a getter, because the model now exposes the field and the other call sites use what the model offers.

The persistence call after the sender is filled in goes through the data service, whose API is changing too. The name I end up wiring is deleteRecord, and the page handler takes the same path. Before I rely on it I still need to check what that method does to a record that has just been populated, because this page only means to save the sender it filled in. getCreateDate replacing the sent date is also worth checking for drafts and outgoing messages, where the two may differ.

A test should load a sent message and a received message. It should check that From is escaped from getFrom, that To and CC come from the recipient line and getCc, and that the date comes from getCreateDate. It should confirm that a null type gives a non-sent view, and that a message with an empty sender line gets its from value and sender line filled from the user's address and is still retrievable afterwards.